When a user changes only the phone number on the quit-file contact page and leaves the email field empty, the saved email is wiped. A phone-only change should keep the existing email, so that former employees' contact records don't silently lose their address.

In QuitFileContactEdit, the branch that runs when the new email is empty calls saveChange with the new phone and the email value. Since email is empty there, the stored email is overwritten with nothing, even though the success message says only the phone number changed. The intent of that branch is a phone-only update, so the email that goes to saveChange should be the one already on record, odlEmail.

I keep the fix to that one argument rather than adding a special case inside saveChange. saveChange probably just writes whatever it receives, and the other branches already pass the values they mean to store. One edge case is a record whose odlEmail is itself empty or null. Passing it through should keep that state, but I still need to check that saveChange handles a null value. A test should change only the phone on a record that has an email and check that the phone is updated and the email is unchanged.